The HRV history screen's resilience chart code misspells "resilience" in its identifiers. The two chart fields are spelled "Recilience". The method that fills the chart is spelled "Racilience", so the word is even misspelled two different ways. This makes the code harder to search and read next to the correctly named `getResilience()` data accessor and the rate, stress and fatigue charts. The fields and method should use the correct spelling "Resilience" throughout. The screen's behaviour must not change: same charts, same data, same animation.

In `HrvHistoryActivity`, the resilience chart and its background chart are bound to `R.id.chart2` and `R.id.chart2_back` as `mRecilienceChart` and `mRecilienceChartBack`. The method that feeds data into that chart is `setRacilienceData()`. That method prepares a `RealmBarData`, styles it, sets it on the chart, disables the legend and animates the Y axis. The data row itself comes from `getResilience()`, so the data layer already uses the right spelling and only this activity is off. The fix is a pure rename: `mResilienceChart`, `mResilienceChartBack` and `setResilienceData()`.

The fields are used in several places, and all of them have to move together. They appear in the `@BindView` declarations and in the `setup`/`setupBack` calls with range 0 to 100. They appear in `initBackData`, and in the two call sites of the data setter: the initial load path and the path that fills data from the list of records. They also appear inside the setter body.

The field names also appear in the generated `HrvHistoryActivity_ViewBinding`. There they are assigned by `findRequiredViewAsType` with a description string that embeds the field name, and they are nulled in `unbind()`. If that binding class is checked in rather than regenerated at build time, it has to be updated to the new names in both places, or the build breaks. I'll also update the "field '...'" strings so error messages match.

I'm choosing a plain rename over anything broader, such as folding the four near-identical `setXxxData` methods into one parameterised helper. That is tempting, but it would mix a behaviour-sensitive refactor into a cosmetic fix. The view IDs stay `chart2` and `chart2_back`, so the layout is untouched.

Edge cases are minimal. Because the methods are private and the fields are package-private, so only classes in the same package such as the binding class can reach them, nothing outside should reference the old names, though a quick project-wide search for "Recilience" and "Racilience" is worth doing. There is no new logic to unit test. The meaningful check is that the project compiles and that the history screen still shows the resilience chart with data and animation.